The composable lambda classes in the planner app do not agree on which runtime helpers they call. In this city-row lambda, the key-hash equality checks go through `internal.Intrinsics.areEqual` and the function returns `core.Unit.Instance`. Sibling files use other placeholder packages such as `checks.Checks`, `basics.Done` and `lang.Unit`. All of these should use the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so the code resolves against the real library and every lambda behaves the same way. The rendering behaviour must not change.

At present `CityItemLambda.invoke` handles two kinds. Kind 0 builds a city row, and for both the row and its weighted column it rewrites the composite key hash only when `composer.inserting` is true or the remembered value differs from the hash. The comparison uses `internal.Intrinsics.areEqual`. Both branches finish by returning `core.Unit.Instance`. These references point at packages that are not the Kotlin standard runtime. That leaves this file out of step with the other lambdas, which are being moved to the same targets.

I plan to add an import of `kotlin.jvm.internal.Intrinsics` so the two `areEqual` calls read as plain `Intrinsics.areEqual`, matching the style in `ScreenContentLambda`. I will write the return value fully qualified as `kotlin.Unit.INSTANCE`, as that file does. I will not import `Unit` in this file because I don't want a simple name that might clash with something elsewhere in it. The conditions themselves stay the same: insert or mismatch still triggers `node.NodeUpdates.applyKeyHash`, and `skipToGroupEnd` still runs when the composer should not execute.

Other work follows from this. Every remaining use of the old packages across the project still needs checking. If nothing else depends on those packages, their definitions could probably be removed. A test should confirm two things: the key-hash update still happens on first insert and is skipped when the remembered value equals the hash, and `invoke` returns the real `kotlin.Unit` singleton for both kinds.